Many Robolectric tests mark the device as online for NetWorkUtil-gated calls. Each one repeats the same four-line ConnectivityManager and ShadowNetworkCapabilities setup, with its own imports. This copy-paste is noisy and makes the shadow API easy to get wrong in one place. I want one shared test helper for "go online" that every test, including the device-unbinding test, uses instead.

Right now, the device-unbinding test's setup gets the ConnectivityManager from the application. It builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets that on the active network through the shadow. Only then does it call veriBondDevice. The same block appears word for word in MuStartActivityTest, OkokAdminUtilsTest, StepTrendActivityTest, LoveFListActivityTest, MdataSyncTest and the HealthUser set-up helper. The setup is not wrong. It is just copied everywhere, and any change to how the shadow is driven would have to be made in every copy.

The stubserver package already holds shared test set-up such as LocalServer, so I'm putting a static online(Context) on NewMember there. Every caller replaces its block with NewMember.online(app). A JUnit rule was another option, but these callers go online at different points. MuStartActivityTest does it in @Before, while others do it mid-test after register, so a plain static call fits better. The helper should keep exactly the old behaviour: same capability, same active network. That way no test changes what it exercises.

In this file I drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The shadowOf static import probably stays, because ShadowDialog and other shadows still use it, but that needs a check. The existing tests pin this down themselves: the bind check must still return a null msg, which it only does when NetWorkUtil sees the network as online.